The share button in the common title bar ignores how it was set up. It always shares the fixed download page with share type 0, and any picture path a caller sets is lost. Sharing should use the caller's type, URL and picture, and fall back to the download page when no URL is given.

Right now share() builds a ShareDialog with shareType hard-coded to 0 and always calls setWebUrl with the fixed download link. The class already has shareType, shareUrl and sharePicPath fields and setters, but share() never reads them. There is also a separate bug: setSharePicPath writes its argument into shareUrl instead of sharePicPath. So a picture path lands in the URL field, and sharePicPath itself is never set.

I'll fix the setter so it assigns sharePicPath. In share() I'll pass the stored shareType, use shareUrl with ifEmpty falling back to the download link, and call setPic only when sharePicPath is non-empty, so ShareDialog never gets an empty path. This probably assumes the fields default to empty strings and that ShareDialog has a setPic method; both need a look. I'll leave the AppCompatActivity check alone, even though a wrapped context still shows nothing. A test should check that a custom URL and type reach the dialog, that an empty URL falls back to the download link, and that setSharePicPath leaves shareUrl untouched.